ZhenduanCallback builds its HTTP callback on short, unclear types such as yb.f_2, yb.e_2 and yb.f0_2, and calls members like z0(), H() and a(). Nobody can tell from reading it what the code does. The callback should use the standard OkHttp callback, call and response types and their named members, with unchanged behaviour, so the code is readable and maintainable.

Right now ZhenduanCallback implements yb.f_2. Its onResponse takes an e_2 call and an f0_2 response, tests response.z0(), and reads the stream through response.H()!!.a(). It then decompresses that stream to saveFileName and parses it with GsonConvert. onFailure falls back to the cached "rawdata". The names are unclear, but their use matches OkHttp's Callback, Call and Response. So I plan to map them to okhttp3.Callback, Call and Response, with isSuccessful, body and byteStream(). I won't wrap or alias them. CarDataCallback has the same shape and gets the same mapping. Another file already imports okhttp3.Call, and its Callback import should point to okhttp3.Callback as well, so everything agrees.

The logic stays as it is: the non-null assertion on body, the gzip decompression, the JSON handling and the failure fallback. A test should check two things. A successful response must still write and parse the file. A failed call must still take the cached "rawdata" path and dismiss LoadingDialog.